The predefined log attribute definitions in FrameworkLogAttributes pass the restart setting as bare byte literals: 0, 1 and 2. A reader cannot tell which value means no restart, an application restart or a system restart without looking elsewhere, and a wrong number is easy to miss in review. The restart argument should read by meaning, with exactly the same behaviour as today.

Each predefined attributes object in FrameworkLogAttributes ends its constructor call with a restart byte. The four ordinary definitions pass (byte)0. Of the two additional definitions, which also turn on the jvm dump, one passes (byte)2 and the other (byte)1. The only hint at meaning is the trailing "// restart" comment. The class extends MicrocodeLogAttributes, which is the likely home for named restart values. I want to use those names, NO_RESTART, RESTART_APP and RESTART_SYS, rather than add new constants in this class. That keeps a single source of truth, and no other file needs to change.

The risk is purely in the mapping, so before relying on it I need to confirm that NO_RESTART is 0, RESTART_SYS is 1 and RESTART_APP is 2, and that they are bytes or compile-time constants that fit the byte parameter. If the mapping is off, an entry silently swaps an application restart for a system restart. A test should pin the restart value of every predefined definition to its old number (0, 0, 0, 0, 2, 1) so any mismatch shows up at once.